In the WeChat change detail screen, the generated random digit strings never contain a 9, so fake order numbers look off. Picking an arrival time can also crash the screen when there is no entity loaded. Random strings should use all ten digits, and picking a time should never crash.

The `number(int max)` helper builds each digit from `rand.nextInt(9)`. That gives 0 through 8, so 9 never appears, and its own comment says as much. The fix is to use `nextInt(10)` so every digit from 0 to 9 can occur, and to update the comment to match. A `max` of 0 still returns an empty string, because the loop never runs. A test can call `number(n)` many times and check three things: the length equals `n`, every character is a digit, and a 9 shows up at least once across the samples.

In the time picker's `onTimeSelect`, the code writes `mEntity.time` and `mEntity.timestamp` without checking whether `mEntity` exists. If the picker opens before an entity is loaded, that is a null pointer crash. I'm guarding both writes with a null check rather than blocking the picker, because the arrival time label should still update from the chosen date either way.